The settings screen is still built on project-local wrapper types: its own action bar type, fragment manager and transaction record, a settings-only view model factory, and a theme enum whose apply method sits apart from the other screens. The pack screens now use the standard AndroidX action bar and fragment APIs and a shared factory and theme mode, so settings no longer fits them. Please move it onto the same types without changing behaviour. It should still use the light theme, show the Up arrow, and forward `open_language_setting` (false when absent) to the settings fragment.

Today `SettingsActivity` builds its view model through `SettingsViewModelFactory(this, 1, defaults)` inside a `MultiHolder`. In `onCreate` it calls `themeApplier.applyTheme(this, ActivityTheme.LIGHT)`, takes an `AppActionBar` to turn on home-as-up, and builds a `FragmentTransactionRecord` from an `AppFragmentManager`. It then calls `addOperation(android.R.id.content, appSettingsFragment, null, 2)` and `commitInternal(false, true)`. The fragment gets a bundle holding the `open_language_setting` boolean, which falls back to false when the intent has no such extra.

The pack activities now import `ThemeMode`, call `applyActivityTheme`, and use the shared `ViewModelFactory`. `ActivityTheme` is leaving their imports, so settings should stop depending on it and on the other one-off wrappers. Those wrappers hide what the code does. An operation code of 2 passed to `addOperation`, plus two bare booleans to `commitInternal`, does not show intent. The AndroidX calls do.

My plan is a one-for-one swap. `getSupportActionBar()` becomes an AndroidX `ActionBar`. `getSupportFragmentManager()` becomes a `FragmentManager`. The transaction comes from `beginTransaction()` and not from a hand-built record. As far as I can tell, operation code 2 stands for replace, so I use `replace(android.R.id.content, appSettingsFragment, null)`. The code passes `false` as the first argument to `commitInternal`, and I read it as allow-state-loss off, which maps to a plain `commit()` and not `commitAllowingStateLoss()`. I am less sure of the second boolean, so I will check that `commit()` keeps the same async timing. On the view model side, `ViewModelFactory` takes the same `(this, 1, defaults)` arguments, and the theme call becomes `applyActivityTheme(this, ThemeMode.LIGHT)`. I am not adding a savedInstanceState guard or any other behaviour while I am in here. The goal is parity.

There are some edge cases to keep. The light theme must still be applied before the lifecycle observer and the title are set up. The null check on the action bar stays. The decor-view system UI flag OR with 16 stays untouched. The extra still defaults to false. Since `replace` runs on every `onCreate`, recreation should act as it does now, but I will compare the fragment count after rotation to be sure. I also need to confirm that `WeakDialogActivity`'s `getSupportActionBar` and `getSupportFragmentManager` really return the AndroidX types. I also need to confirm that the `unnamed.SettingsViewModelFactory` and `ActivityTheme` types are not still needed by other files before anyone deletes them.

A test should launch the activity with and without `open_language_setting`. It should assert that the fragment in `android.R.id.content` is an `AppSettingsFragment` whose arguments carry the expected boolean. It should also check that the action bar shows the Up arrow and that the light theme is in effect. After a configuration change, only one settings fragment should sit in the container.